Several small faults in the payment/menu canvas need fixing. Wrapped message text loses its final character, and the character that starts a new line is not counted in that line's width. On the save screen, the highlight colour lands on the wrong entry: "Tiến vào trò chơi" is lit when the other option is selected, and the reverse. Asking for a hint when no quest is active should do nothing, so play carries on. Loading saved data should close the record store even when there is no usable record. The last two avoid a broken state and leftover open handles.

Both wrapping routines walk the text and cut a line when a limit is hit or the last index is reached. The first uses a running pixel width against wrapWidth. The second uses a plain count of 10. Both copy `i - lineStart` characters, so the copy always stops before index i. That is right when character i caused the break, because it should open the next line. It is wrong on the final index when the text simply ends: the last character is dropped. The pixel version has a second fault. After a break it resets widthSum to `GameText.fontWidth << 1` without counting the carried character, so the next line is measured as slightly shorter than it really is.

I'll compute an end index. It is i + 1 when the limit was not reached (the last character fits), and i otherwise. I'll copy up to that index and start the next line there. In the pixel version the new line's width then also includes the width of text[i]. One case is left over: the very last character may itself trigger the break. In that case end is i, the loop finishes, and that character is never emitted. A short check after the loop adds it as a one-character line. The count-based routine also bumps visibleLines, because wrappedCount is overwritten from visibleLines. GameText has the same wrapping logic, so I'll fix it the same way there to keep the two consistent. I still need to check that the arrays these routines fill have room for the possible extra line.

On the save screen, "Tiến vào trò chơi" is tinted 9549003 when saveSelect == 1, and "Xóa bỏ Kho Lưu" when saveSelect == 0. The conditions are swapped. I'll flip the two comparisons rather than change how saveSelect is set. The selection logic may be used elsewhere, and only the drawing disagrees with it.

showHint saves selectedItem and selectedSlot and then sets selectedItem to -6 no matter what slotIndex is. When no quest is active, the caller probably passes a negative index. The canvas then enters the hint state with nothing to show. An early return for a negative slotIndex leaves all state untouched, so play goes on. Guarding at the top is simpler than teaching every caller to check first.

In the loading routine, the record store is opened and then returned from early when there are no records or record 1 has size 0, without being closed. Each such call leaves an open reference. I'll close it before both early returns. A finally block would also work, but I'd need to look at how the rest of the method closes the store and reports failure. The explicit closes keep the existing flow as it is.

Tests should pin down several things. Wrapped output should keep every character in order, including a final character that fits and one that breaks the line. The save-screen highlight should sit on the upper entry when saveSelect is 0 and move down otherwise, which can be checked by sampling pixels of colour 9549003. With all quest slot values zeroed, the hint key should show no message. With them restored, it should show one. Repeated loads against an empty store should keep working.